When a method's bytecode is replaced through the Code attribute, its nested attributes (LineNumberTable, LocalVariableTable, StackMap and similar) keep offsets into the old code. The saved class then describes code that no longer exists. Replacing the code should leave no stale nested attributes behind.

Right now dumpCode copies the first length values of the given array into this.code and does nothing else. The attributes array keeps whatever was read from the class file. The class comment even says nested attributes keep their old offsets after the code is replaced. Those offsets point into bytecode that has just been thrown away, so a line table or stack map can reference positions past the new end or in the middle of an instruction. Remapping them is not realistic, because nothing in the replacement call says how old positions map to new ones. The simplest correct behaviour is to clear attributes to an empty array whenever the code is replaced.

Losing debug info is acceptable. The stack map needs more care, and I rely on the preverifier recomputing it at save time. That path still needs a check in the other files. The exception table is a separate field and is left untouched here, so callers replacing code must still handle it themselves. I also update the class and method comments. A test should replace the code of a method that had a LineNumberTable and confirm that afterwards no nested attributes remain and the new code is exactly the first length values.